In NativeSigner, the local holding the build-identity asset's contents is named `bytes`, but it holds a decoded string. That misleads readers, especially next to the size check and its character-count comment. It should be named for what it holds, with behavior unchanged.

Inside the runCatching block, the code opens "nit-build-identity.json" from assets and reads it with bufferedReader().readText(). The result is stored in `bytes`, which is then compared against 32000 with `.length` and passed to JSONObject. The comment right there says the check counts characters after the whole asset is read, not bytes. So the name contradicts both the type and the comment, and someone skimming could wrongly assume a byte limit. I rename it to `text` and update its two uses, the length check and the JSONObject constructor.

This is purely a rename. The read, the 32000 threshold, the comparison and the "android_proof" lookup stay as they are. Whether the limit should be measured in bytes is a separate question that this change does not touch. Nothing outside this function refers to the local, so no other file needs edits. Existing tests should pass untouched. A useful test would pin that an asset longer than 32000 characters returns null, and that a valid asset still parses as before.